When a user opens a question from the answer sheet, its explaining video is not reachable from the question page. Each question that has an explaining video should show a video strip on its page, and questions without a video should show none. Tapping the strip should let a paid user play that video in the app's video player, with the player showing the video's information. This matters because the explanation videos are part of the paid content, and right now answering users cannot get to them.

Today the answer sheet opens the answering screen for the tapped grid cell. The question pages there show the text, the answer and the result, but nothing for a question's explaining video. The backend data probably already links some questions to a video, so the gap is in the question page. A strip needs to appear in the page layout, and it needs a click path into the existing player, SkinActivity.

I plan to give each question page a container, rl_question_video, that starts GONE. The page binder makes it VISIBLE only when the question carries a video. Inside it goes a pager, viewpager_question_video, whose items are the tappable video entries. For a paid user, tapping an item starts SkinActivity with the video's identifier. I prefer this to a separate "videos" screen off the answer sheet, because the video belongs to a single question and the answering page is where the user needs it. The paid check has to happen before launch. An unpaid user's tap should probably lead to the purchase flow and not to the player, and the exact behaviour still needs a look. Pages get recycled in the pager, so visibility must be reset explicitly on every bind, or a video-less question could inherit the previous page's strip. The fake ApiServer store probably also needs question data with a video on one question and none on another.

The test logs in a paid user, opens the answering screen from the second grid cell, and waits for it to settle. It asserts that page 0 has the strip GONE and page 1 has it VISIBLE. It then clicks the first pager child and checks that the started intent targets SkinActivity. Finally it launches that activity and checks that tv_video_info reads "v2112", which pins down that the right video's data is passed through.